When the create-room screen is opened with a requested type, the pager can land on the wrong page. If the user lacks party permission, or the record tab is present while party is not, the type value no longer matches the page index. The screen should open on the requested type when it is available and fall back to live otherwise.

Right now the activity reads EXTRA_CURRENT_TYPE, defaulting to TYPE_LIVE, and passes it straight to contentViewPager.setCurrentItem. The constants follow the order live, party, record. Pages the user has no permission for are probably never added to pageFragments, so they leave no gap. With party missing, record sits at index 1 and a request for TYPE_RECORD points past the end or at the wrong page. A request for TYPE_PARTY without havePartyPermission lands on record or on nothing.

I map the type to a page position before selecting it. Party without permission falls back to TYPE_LIVE. Record uses pageFragments.size() - 1 when haveRecordPermission is 1, because record is always last, and TYPE_LIVE otherwise. I still need to confirm that the list is built in that order. Tab clicks still pass the constants straight to setCurrentItem, so I narrow the constant's doc comment to say only that. Tests should cover each permission combination for every requested type.